Our Compose content lambdas, such as MonthlyAttendanceCard, still implement an opaque three-argument function interface through a method named `c`. They also cast their remembered draw and content callbacks to an equally opaque one-argument type. Kotlin-facing code and readers expect the standard Kotlin function types with `invoke`. Move these classes onto the standard `Function3`/`Function1` contracts so they interoperate and read clearly.

MonthlyAttendanceCard is a composable lambda. It takes a card scope (k1.v_2), the composer (h2.p_2) and a changed-flags value, and it exposes that entry point as `c` on `ph.f_2`. Both chart branches fetch a remembered drawing callback from the composer and cast it to `ph.c_2` before handing it to `md.o7_2.a`. The names `ph.f_2` and `ph.c_2` are unclear and give no hint of their arity or meaning. Callers that want a plain Kotlin function type cannot use these objects directly. I plan to implement `kotlin.jvm.functions.Function3`, rename `c` to `invoke`, and cast the remembered callbacks to `kotlin.jvm.functions.Function1`. The body, the group open/close calls and the argument order stay as they are. I am choosing the standard interfaces rather than keeping the opaque ones behind an adapter, because a wrapper would add an allocation on every composition.

This cannot be done in one class. The same pattern appears in ApprovalsListContent, SortableListContent, WorkforceChartItem, ContentLambda, PerformanceCard and PaddedListLambda, and they need the same rename. Whatever `md.o7_2.a` and `md.c1_2.a` declare as their callback parameter probably has to accept Function1 as well, so that needs a look. The objects stored by `composer.g0` must also really implement Function1, otherwise the new casts fail at runtime. A test should invoke the card through the Function3 interface for variant 0 and for another variant, and confirm it still returns the unit value without a ClassCastException on the remembered callbacks.